The settings screen no longer builds against the rest of the app. It imports classes from packages that no longer hold them: the billing refresh event, the event bus registry, the language change task, the display-metrics helper and the separate ID and layout holders. It also calls helper and base-activity methods by names that no longer exist. Its banner listeners override a callback the ads SDK never calls, so a successful load would not reveal the ad area. The screen should compile again, show banners after a load, react to billing refreshes and apply language changes as before.

Right now the settings activity resolves its views through IdRes and LayoutIds from a res package, imports DisplayMetricsUtil from util, EventBusRegistry from bus, LanguageChangeTask from language and BillingRefreshEvent from billing. The neighbouring screens have already moved on. The main and picture activities and the rating dialog use the generated R class, app.util for DisplayMetricsUtil, events.EventBusRegistry, task.LanguageChangeTask and billing.BillingRefreshFinishEvent. This file is the one still pointing at the old locations, so it has to follow them.

The ad code is the part with real behavioural weight. Both banner loaders build an AdSize through a method called a, and the listener overrides a method called h. It is unclear what these were meant to be. The SDK's AdListener announces a finished load through onAdLoaded, so a method named h is never invoked, and adContainerTop would never become visible. I'll switch both loaders to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Each keeps the same width argument: the screen width in pixels divided by the display density. Both listeners will override onAdLoaded. The guard inside them should call AdManager.canShowAd, which is probably the current name on AdManager; I should confirm it there. The view each callback makes visible stays as it is.

Smaller renames go with this. The corner radius in applySkinColor needs DisplayMetricsUtil.dpToPx, the name the rating dialog already uses, and the radius stays 24. The language-change handler calls changeLocale with two parts when the stored string contains an underscore, and changeLanguage with one part otherwise. Both become overloads of setLanguage. I still need to check that BaseActivity, or whatever it extends, declares both a one-argument and a two-argument setLanguage with the meanings the comment describes: the underscore form sets a region, the plain form sets only the language.

The EventBus subscriber keeps its method name, onBillingRefreshFinishEvent, but its parameter type becomes BillingRefreshFinishEvent. This matters at runtime as well as for compiling. EventBus dispatches by parameter type, so the subscriber must take the same class the billing code posts, or presenter.onBillingRefreshFinished is never reached. The ThreadMode.MAIN annotation stays.

I'm choosing to import com.welteno.magnifyingglass.R and use R.layout and R.id directly rather than pointing the old IdRes and LayoutIds names at a new package. The other screens already read R directly, and a second indirection would just be one more thing to keep in sync. All view IDs keep their names: back, language, share, feedback, privacy_policy, skin_container, title_text, subtitle_text, ad_layout and ad_container. They need to exist in activity_settings, and I'll check the layout for each.

For verification, the minimum is that the module compiles. Beyond that, a test should post a BillingRefreshFinishEvent while the activity is registered and assert that the presenter's refresh hook runs on the main thread. It should drive the AdListener's onAdLoaded with AdManager allowing ads and check that the top container turns visible, and check that it stays hidden when ads are not allowed. It should also feed the language handler one string with an underscore and one without, and confirm each reaches the matching setLanguage overload.